The blurred group's rendering code calls libGDX through short, opaque member names: a clear call, a shader bind, a uniform setter, texture and frame-buffer size getters. None of them say what they do, and they don't match the names the rest of the project is moving to. The two-pass blur and the resize check should read as ordinary libGDX calls, so anyone can follow and maintain it against the standard API. What it draws and how it behaves on resize must not change.

Right now draw() ends the caller's batch and begins sourceBuffer, then clears it to white with zero alpha. It draws the children into it and then runs two blur passes with blurShader. The first pass sets the "dir" uniform to (blurRadius, 0) and draws sourceBuffer's texture into blurBuffer. The second sets "dir" to (0, blurRadius) and draws blurBuffer's texture to the screen. It ends with the batch still begun and the previous shader put back. Each step goes through names like Gdx.g.d, Gdx.g.M, Gdx.h, blurShader.i(), gl.g0, tex.L(), tex.A() and sourceBuffer.h.a / h.b. Their meaning can only be guessed from how they are called, and the surrounding project is being moved to the real API names, so these calls stand out.

The mapping follows from the arguments and context. The four-float call right before a clear of GL_COLOR_BUFFER_BIT is glClearColor(1, 1, 1, 0), and the clear itself is glClear. Gdx.h is typed as GL20, so it is Gdx.gl20. The parameterless shader call made before setting a uniform is bind(). The call taking a uniform location and two floats is glUniform2f. The two texture getters sit in the width and height slots of the batch draw(texture, x, y, w, h, u, v, u2, v2) overload, so they are getWidth() and getHeight(). The resize check compares the buffer's two dimensions against ScreenHelper.getWidth() and getHeight(). I replace it with the frame buffer's own getWidth() and getHeight() rather than reaching into an internal field. I keep the comparison operators and the order of operations exactly as they are. That way the buffers are still recreated only when the screen grows past their size.

I'm deliberately not restructuring anything: no new helper for the two passes and no caching of the uniform location. That keeps this a pure readability change that is easy to review alongside the matching renames elsewhere, such as the viewport and blend getters in CGroup. Any other callers in the project that still use the short names need to be checked as part of the same sweep.

A test should render a blurred group and confirm the output matches what it produced before. It should also resize the screen larger and check that both buffers are rebuilt at the new size. It should confirm that after draw() the batch is still begun and the caller's shader is the one restored.